BaiduTranslator.translate takes its lifecycle argument as an unclear androidx.lifecycle type called i_2. Screens such as fragments and activities cannot pass themselves in, so translation cannot be wired into the app. It should accept any standard androidx LifecycleOwner.

Right now translate imports androidx.lifecycle.i_2 and declares its first parameter with that type. It then builds the request with a salt from System.currentTimeMillis() and calls p.o on the Baidu endpoint. The name i_2 is unclear, and it is not the type androidx Fragment and ComponentActivity implement. So a caller like a BaseFragment subclass, which extends androidx Fragment, can't just hand over `this`. The fix is to type the parameter as LifecycleOwner. I won't add an alias class named i_2, because that would keep the odd name leaking into every caller.

The rest of the method stays as it is. The rxlife imports f_2 and h_2 still need a look, to confirm they accept a LifecycleOwner. Callers that passed something else need checking. A test should show that a fragment passing itself compiles and still gets its TranslateCallback. It should probably also show that the request is dropped once that owner is destroyed.